The in-game pause menu in GameScreen has misleading names. Its item array is called seMenuItems, a name whose meaning is unclear. The handler that processes its input is called updateMainMenu, although it handles the overlay that state 5 shows during play (Continue, plus the entries coded 99 and 98) and not the main menu. Anyone reading or changing the pause behaviour has to work out from context which menu these names refer to. The names of the array and the update method should say plainly that they belong to the pause menu. Behaviour must stay exactly the same.

The pause overlay is drawn after drawWorld and drawHud. It centres a block of entries inside 208 px of height and puts a black band 15 px above and below that block. It reads its entries from seMenuItems, which holds {1, 99, 98}. In the tick dispatch, state 5 calls updateMainMenu. That method moves pauseIndex up on key action 4 and down on 256, wrapping at both ends. On 32 or 4096 it switches on seMenuItems[pauseIndex], and entry 1 sets state to 3 to resume. So the method and the array are purely pause-menu logic. They already work with a field named pauseIndex, yet their own names point somewhere else.

That mismatch is the whole problem. "updateMainMenu" suggests the title menu. "seMenuItems" tells a reader nothing and sits next to HelpMenuItems, which at least names its menu. The risk is practical: someone fixing the real main menu could edit this method by mistake, or overlook that the pause drawing and the pause input share one array.

I'm renaming the field to pauseMenuItems and the method to updatePauseMenu. That matches the existing pauseIndex and the comment that already calls this the pause menu. I considered leaving the names alone and adding comments, but the names are what show up at the call site in the state switch, so a comment there would not help anyone scanning the code. I'm keeping the field public and the method public final so that access is unchanged. No item codes, layout numbers or key codes change.

Every use needs updating together: the declaration, the six reads in the overlay drawing (two each in the height computation and band fill, plus the loop bound and the switch), the wrap checks and the selection switch in the update method, and the case 5 call. Both members are public, so before I finish I still need to search the rest of the project for any outside reference to seMenuItems or updateMainMenu. I should also check whether a separate method already exists for the real main menu that could clash with the new name or be confused with it.

No new behaviour comes in, so a test should pin down that nothing shifts. Pausing should still show the same three entries at the same vertical positions, with the same band. Up from the first entry should wrap to the last, and down from the last should wrap to the first. Choosing Continue should still set state 3. Above all, the build must compile with no leftover references to the old names.